When a song has no original-singer video, opening the original-song screen still tries to play a video from an empty or missing URL, so the user may see an error and a blank player. For such songs the screen should simply show the "I want to sing too" option, with no playback attempt.

Right now `iniview()` always calls `videoView.setVideoURI(Uri.parse(videourl))` and then `videoView.start()`, whatever `videourl` holds. For songs without an original video, `videourl` is probably empty or null. `Uri.parse` on null throws. On an empty string the `VideoView` tries to open an invalid source and probably shows a "can't play this video" dialog. Either way the user never gets a clean path to the sing button.

The smallest fix is to guard only the two playback calls with `TextUtils.isEmpty(videourl)`, which covers both null and empty, and leave the rest of `iniview()` alone. That way `text_sing` is still found and gets its click listener. I'd rather not hide the `VideoView` or leave the screen early, because the sing entry has to stay reachable. Other places that touch `videoView`, such as lifecycle pause or stop calls, still need a look to make sure they don't assume a source is set. A test should open the screen with a null and with an empty `videourl`, and check that nothing crashes, no playback starts, and `text_sing` still responds. It should also check that a valid URL still plays.